In the live-set list row, a row shown while the adapter is in VIP mode turns its programme name and time labels white and gives the star-bar group a VIP background. When the RecyclerView later recycles that row for a non-VIP item, the white text and the background stay. Labels can then become unreadable on the normal background and look inconsistent. Non-VIP rows should always show the layout's normal text colours and no leftover background, however the view was used before.

In LiveSetAdapter's bind logic, the vip branch fetches the port_starBar_group LinearLayout and changes its background. It also sets all six TextViews (videoPosterNameTv1–3 and videoPosterTimeTv1–3) to R2.color.port_common_white. There is no else branch. Once a holder has been bound as VIP, those changes persist on the views. Reuse by RecyclerView then carries them into non-VIP bindings. This is the usual recycled-view state leak: every styling change made in one branch has to be undone in the other.

To undo it I need the layout's original colours, and I'd rather not hardcode them in Java. I'll cache the ColorStateList from getTextColors() of the first name and first time TextView in two adapter fields. I capture them lazily, the first time the fields are null, before any VIP styling is applied. That way they reflect the XML defaults. I'm assuming all three name views share one colour and all three time views share another, which probably holds since they look like parallel rows; the layout still needs a check. Keeping a ColorStateList instead of a single int also preserves any state-dependent colours. One edge case: if a view had already been recoloured before the first capture, the cache would hold white. Capturing on the very first bind, before the vip branch runs, avoids that.

In the non-VIP branch I'll clear the star-bar group's background with setBackgroundResource(0) and restore the cached colours on all six labels. This assumes the group has no background in the layout; if it does, I should restore that background instead, so it's worth checking. A test should bind a holder as VIP, rebind it as non-VIP, and confirm that the text colours match a freshly inflated row and that the group's background is null.